In the Actor class, the loops that walk an actor's hit boxes and hurt boxes for clipping and collision checks use `count` as their index, right beside variables such as `hitBoxCount` and `hurtBoxCount`. That reads badly and invites mixing up the index with the total. The loop indices in these three places should read as plain indices, consistent with ordinary Java style. Collision and clipping behaviour must stay exactly the same.

Three loops in Actor index boxes with a variable named `count`. One walks `current.getHitBox(...)` up to `hitBoxCount` and returns true when a box overlaps the clip rectangle via `GameUtil.overlaps`. The other two walk `s2.getHurtBox(...)` up to `hurtBoxCount` and `s2.getHitBox(...)` up to `hitBoxCount` and call `actor1.overlapsHitBoxes`. In the shorter lines, `count<hitBoxCount` looks like a comparison of two totals, and `getHitBox(count)` reads as if it asked for the box at position "count", the end of the list. Nothing is broken. This is purely a readability fix, so I rename the index to the conventional `i` in each of the three loops.

I could instead rename the totals, for example to `n`, but `hitBoxCount` and `hurtBoxCount` describe what they hold. The index is the name that carries no meaning, so that is the one to change. Each `count` is declared in its own for-loop, so renaming touches nothing outside those loops. I still need to check that no `i` is already in scope at any of these sites, since Java would reject a second declaration of a local in the same scope. The bounds (`< hitBoxCount`, `< hurtBoxCount`), the accessor calls, and the overlap and script-running logic all stay as they are. Existing collision and clip tests should pass without changes, and no new test is needed for a rename.